The apartment map's cluster renderer does not work against the clustering library's public API. It sets marker fields and overrides callbacks through short, unclear member names rather than the documented marker-options calls and renderer hooks. As a result, it may not build, or the per-item and per-cluster update hooks may never run. The renderer should use the library's real API, so that item markers carry the apartment id as their title, item and cluster icons are drawn and refreshed when indicators toggle, and the renderer's map and icon provider can be reached for testing.

Today the renderer extends DefaultClusterRenderer but talks to it through members whose names are unclear. In onBeforeClusterItemRendered it assigns markerOptions.v to the apartment id string and markerOptions.x to the icon from indicatorProvider. When a marker is rendered it calls marker.d with the id. Its overrides are named o, n and p, and nothing ties those to the renderer hooks they are meant to replace. If those names are not real members of the library, the class either fails to compile or declares methods the renderer never calls. In that case the indicator toggle would never redraw existing markers.

I want to map each one onto the documented API. That means markerOptions.title() and markerOptions.icon(), marker.title, and overrides of onClusterItemRendered, onClusterItemUpdated and onClusterUpdated. Using the builder calls on MarkerOptions is the natural choice over assigning fields, because that is how the options type is configured. The logic inside each hook stays as it is. onClusterItemUpdated still redraws only when item.inverted differs from showIndicators and the item is not ClusterItemType.Group, so group items keep the mode they were first drawn with. onClusterUpdated still resets the cluster icon from createClusterIcon.

I also want to loosen visibility. The map constructor parameter becomes a public val, and indicatorProvider becomes internal, so that tests and the surrounding map code can reach them. MapManager has the same problem with its listener setters (j, q, g). It becomes a public class with public map, cluster manager and renderer fields, so it needs the same treatment alongside this. The other callers and constructors around it probably need a look too.

A test should pin down several things. Item markers get the apartment id as their title and an icon built with the current showIndicators and selectedApartmentId. After onClusterItemRendered, item.inverted matches showIndicators. onClusterItemUpdated sets a new icon only when the mode changed and the item is not a Group. Cluster markers get their icon from createClusterIcon both at first render and on update.